Several call sites in the loyalty points flow use parameter and method names that no longer line up with the APIs they call. This includes the token manager's customer access token request, the loyalty repository's points request and the metadata repository's fetch-date update. The code should read and compile against the clearer names that describe what each argument means, and the behaviour should stay the same.

Right now `requestPoints` calls `tokenManager.retrieveIdamCustomerAccessToken` with the named arguments `realm`, `b2c` and `customerLogin`. It then calls `repository.requestPoints` with `country`, `mshop`, `paccbo` and `supplement`. After a successful fetch it calls `metadataRepository.updateLoyaltyPointsFetchDate`. The callee APIs are being renamed so their parameters say what they hold: `realmId`, `ignoreCache`, `storeToken`, `countryCode`, `storeNumber`, `customerNumber`, `cardholderNumber`. The metadata method becomes `updateLoyaltyPointsFetchData`. Because these are named arguments, this file stops compiling until the names match, so I update them here.

I keep the values exactly as they are. `b2c = false` moves to `ignoreCache = false` and `customerLogin = true` moves to `storeToken = true`. I should check in the token manager that these positions really mean the same thing, so the flags stay in the right slots. I keep the local variables `country`, `mshop` and `paccbo` as they are, to keep the change small. Other callers of these APIs probably need the same update and still need a look. A test should check that the token is requested with the same realm and flags as before, that the four identifiers reach the repository in the right order, and that the fetch date is still stored before the selected-card check.